The shift summary history screen no longer builds against the shared UI components it uses. The title bar, receipt text rows, shift summary groups, section headers, bottom share/print bar and the error dialog now take differently named parameters. The shift summary data now exposes its unit as a nullable inventory unit, and the group component expects its transactions as an ArrayList. The screen should compile again against these current signatures and look and behave as it does today: same sections, counts, units, toggles and dialog dismissal. Other screens are being brought in line the same way.

The screen reads the view model state and shows an error dialog whose dismiss lambda calls model.hideDialog(). Below that it draws a title bar with a back action, then a lazy list with sections for deliveries, a single manual load, offloads, a collapsible registers section and an always-visible details section, with a share/print button bar pinned to the bottom. Every one of these calls still uses the older parameter names of the shared composables: txtTitle/icon/onBack on LoginBarView, txt/style on TextItemReceipt, txtSite/txtName/decimal/unit/transactions/onItemClick on ShiftSummaryGroup, title/isExpanded/onToggle on ShiftSummarySectionHeader, and primary/secondary on BottomButtonWM. Those components have been renamed elsewhere, and other call sites such as the load summary screen are being moved to names like textLeft/onClickLeft and dialogModel/rightClick, so this file simply no longer compiles.

The fix is to update the call sites, not to put back the old names or add adapter wrappers. Wrappers would keep two vocabularies alive for the same components while the rest of the project moves to the new one. So I map each argument one to one. LoginBarView gets centerText, barLeftIcon and onClickBarLeft. TextItemReceipt gets text and fontWeight. ShiftSummaryGroup gets companyName, siteName, decimalNumber, inventoryUnit, data and onClickTarget. ShiftSummarySectionHeader gets textshow, isShow and onClickTarget. BottomButtonWM gets shareCallBack and printCallBack. The header-to-argument mapping keeps its meaning: header.companyName goes to companyName and header.name to siteName. The manual load row passes an empty company and the manual_load string as the site name, as before.

Three changes are more than renames. First, the dismiss lambda passed to ShowDialogByModals now has to accept a nullable String. I keep it wrapped in remember(model) so it stays one stable instance across recompositions, as the comment says. Second, the summary's unit field is now inventoryUnit and it is nullable. ShiftSummaryGroup wants a non-null string, so I fall back to an empty string. In the register rows I pass inventoryUnit straight to formatVolumeLCR, which probably takes a nullable unit. That still needs a look so the register totalizers don't end up formatted differently from the group rows. Third, ShiftSummaryGroup's data parameter is an ArrayList. For delivery and offload groups I copy body into a new ArrayList. For the load section the transactions list is itself nullable, so I map it with let and let null pass through instead of forcing an empty list.

For edge cases, the `!!` on shiftSummaryData inside the sections is still only reached after an emptiness check on the same data. I keep that assumption and don't reshape it. Missing counts still fall back to zero, and decimalNumber still falls back to 0.0. The details header's toggle, the group click handlers and the share/print callbacks stay empty lambdas, as they are now. The register toggle still flips isRegisterShow.

Beyond this file, the component definitions and the summary data model are being changed elsewhere. Any other screen that calls these composables under the old names will need the same treatment, so I should search the project for remaining uses of the old parameter names and of the unit field.

A test should pin down that the screen compiles and renders with a populated summary. The delivery and offload headers should show their group counts and the loads header should read "(1)". Each group should show the inventory unit, or nothing when it is null, without crashing. The registers section should expand and collapse when tapped. Dismissing the error dialog should call hideDialog on the view model. A summary with null load transactions should still render the load section without throwing.